When a widget is pinned from a note or a category, the value read from the view model's getWidgetSize() is stored in a variable called widgetId. A nearby comment calls it a "fresh widget ID". That misleads anyone reading or changing the pinning code. The names and comments should say that it is the stored widget size.

In NoteOptionAction2, once the appWidgetManager check passes, the code reads fragment.getViewModel().getWidgetSize() into a local named widgetId. It then passes that local to AppUtils.requestPinWidget along with the activity and the broadcast PendingIntent. The comment above the call says a fresh widget ID comes from the view model, but the getter returns a size, not an ID. CategoryMenuCallback has the same local name for the same getter. The naming invites someone to treat the value as an app widget ID, for example by handing it to manager calls that expect one.

I am renaming the local to widgetSize in both places and rewording the comment to say the stored widget size. I am not changing the order of calls or the arguments, so the behaviour stays identical. Because nothing runtime changes, no new test is needed. Existing pin-widget paths should still pass the same value. The parameter name in AppUtils.requestPinWidget probably still needs a look for the same confusion.